The "why link your account" accordion note builds its padding from spacing helpers that are scattered and inconsistent. They are imported from packages like androidx.fragment.app and app.compose as if they were MaterialTheme properties. They are not the project's shared spacing scale, and they probably no longer resolve the way this file uses them. The PNG image helper is also called in a form that may not match its declaration. The note should compile again and use the same spacing scale as the rest of the theme, while keeping its current layout and content.

LinkAccountAccordionNote draws four things in order. First a description text. Next, for each point in accordianWhyLinkCard.bulletText.bulletPoint, a row with an AsyncImage and a localized annotated text. Then a notes title followed by one row per note, and last an underlined title that acts as a link. Its paddings mix two kinds of spacing. Some already come from MaterialTheme.spacing.generic, such as the sizeRef16 spacer after each bullet row. Others are written as MaterialTheme.themeSpacing, MaterialTheme.themeSpacingAlt and MaterialTheme.themeSpacingRef4, and these are pulled in by imports from androidx.fragment.app and app.compose. Those import paths are unclear for Compose spacing, and they put this file outside the shared theme scale.

Elsewhere, themeSpacingRef4 from app.compose is called as a plain function that takes MaterialTheme as an argument. In that case the extension-property form used here, MaterialTheme.themeSpacingRef4, probably does not compile. The themeSpacing name is also being defined privately in another screen for its own use, so this file should not depend on a shared themeSpacing. The cleanest fix is to drop these three imports and read everything from MaterialTheme.spacing. I will map themeSpacing to spacing.small, themeSpacingAlt to spacing.medium, and themeSpacingRef4 to spacing.generic.sizeRef4. I could instead keep a helper and call it the app.compose way. However, that keeps the odd dependency alive and leaves this file with two ways of spelling spacing. The named scale is already imported here and used in the same composable.

The image call has the same kind of problem. The code calls getPngImageUrl as an extension on imageUrl. I will switch to calling it as a function that takes the URL, getPngImageUrl(imageUrl). Before settling that, I still need to look at the helper's declaration and check which import supplies it. The ImageRequest builder stays as it is, with the original size and crossfade, and so do the content scale and alignment.

Edge cases are mostly about not changing behaviour. A null description still shows an empty text. A null bullet list or notes list draws no rows, and the notes title falls back to an empty string. The spacer at the end of each note row sits inside a Row that already pads its own bottom. It therefore adds no vertical gap whatever value it uses, so switching it to spacing.small changes nothing there. What could change is the actual dp values. I need to confirm that spacing.small and spacing.medium are the same sizes the old helpers produced, or accept a small visual shift on purpose. Otherwise the description, bullet indent and note rows will move.

Other files need the same cleanup. Wherever these helpers are used as MaterialTheme properties, they need the same treatment. That does not include the helper-object call sites for themeSpacingRef4 and themeSpacingRef6, which now call those functions directly. I will search for remaining imports of these names from androidx.fragment.app and app.compose so nothing still points at them.

A test should pin down the layout of this composable using fixed content: one bullet point with an image URL, and one note. A screenshot or semantics check can confirm the start indent of the bullet and note rows, the gap under the description, and the gap under the notes title. It should also check that null content renders only the empty texts without crashing. Separately, the test should confirm that the image request receives the PNG URL built from imageUrl.